The declaration select dialog no longer builds, because the item passed to its adapters' tap listeners is now typed as possibly null. It needs to compile again while keeping the same selection rules: required items single-choice and optional items multiple-choice.

Today both tap listeners in DeclarationSelectDialog read item.mark_id directly. requiredAdapter passes it to setSelectedMarkId, so a tap replaces the current selection. optionalAdapter passes it to toggleSelectedId, so a tap adds or removes that id. The item parameter in these listeners is probably now nullable, maybe because setItemClickListener's callback changed or is declared on the Java side. So dereferencing it without a check no longer compiles in Kotlin. The selection logic itself is fine and should stay as it is.

A safe call such as item?.let would compile, but a null item would then make a tap silently do nothing. I expect a tap on a row to always carry that row's item, so a null here would mean a bug somewhere else. I'll use item!! so that bug shows up at once instead of being swallowed. The cost is that a null would crash the dialog, and I accept that. It's worth checking the other setItemClickListener callers for the same compile break. A test should confirm that tapping a required item moves the single selection, and that tapping an optional item twice adds and then removes its id.